The activity that hosts MyLocFragment in R.id.main_frame is written against unclear single-letter support-library names (its base class, the fragment manager type, and the transaction calls). This makes it hard to read and maintain and probably stops it building against the support library. It should use the library's ordinary public API.

Today MyLocMain extends android.support.v7.app.e and holds a field of type android.support.v4.a.o obtained from f(). showMapFragment calls a(), then a(R.id.main_frame, mapFragment), then b(). I read these as the AppCompat activity, the support FragmentManager, getSupportFragmentManager, beginTransaction, add and commit. Nobody can check that behaviour without that mapping, and the names probably don't resolve against the support library the project declares. So I'll switch to AppCompatActivity and FragmentManager and write the transaction as beginTransaction().add(...).commit(). I'll keep add rather than replace, and commit rather than commitNow, because that matches the plain sequence already there.

One edge case: the fragmentManager field is initialised at construction time, before onCreate. That was already the case with f(). It still needs a look to confirm getSupportFragmentManager behaves correctly that early, but I'm not moving it now. Other files probably use the same short names and need the same treatment. A test should launch the activity and check that MyLocFragment ends up in main_frame.